The data center's "recover history customers" and "clear history customers" actions have no test covering folders that no customer list refers to. Such orphan folders should come back as temporary customers when recovered. When cleared, the stale ones should be deleted and formal customers' folders kept. The clear confirmation dialog is currently shown from a background thread, which is fragile, and this path needs to be pinned down.

In DataCenterBusiness the clear-history task builds its confirmation AlertDialog inside the background work and calls builder.show() there. The deletion runs in the click handler on the UI thread. Showing a dialog off the main thread is unreliable: it can fail outright or leave the dialog unseen, so the user never gets to confirm. I keep building the dialog where the removed list is computed. I make the builder final and post builder.show() through runOnUiThread on the context cast to an Activity, and I update the comment to say it is shown on the UI thread. That cast assumes the context is always an Activity. Whether every caller passes one probably needs a look.

In DataCenterTest I need one test that does both steps. First, save formal customer C1 and create folders for C1 and C0. Click rl_recovery_history_customer, confirm, and wait until CustomerDao.getCustomer("C0", true) exists. Then create a fresh folder C2 and click rl_clear_history_customer. The confirmation now arrives asynchronously, so the test waits until the latest ShadowAlertDialog differs from the recovery one, confirms it, and idles the main looper. The assertion is that C2's folder is gone while C1's remains.